The observable that loads a Lottie animation and hands it to RxJava subscribers is almost impossible to read or maintain. Its base class, the observer and listener types, the animation loader calls and the subscriber callbacks all go by meaningless short names, so nobody can tell what it does without tracing each one. The surrounding code is being moved onto the real Lottie, RxJava 3 and AndroidX names. This class should follow, so it reads as plain Lottie and Rx code and keeps working the same way: load, emit, complete or error, and stop listening on dispose.

Today this class extends an opaque observable type parameterised on an opaque result type. When subscribed, it builds a `SubscribeWorker`, hands that worker to the observer as its disposable, and runs it at once. `run()` checks `getType()` on the request context. If it is non-zero, it loads a composition from a raw resource id. Otherwise it loads from an asset path using `getName()`. Either way it attaches the worker's listener. The listener has two paths. On a null result it sends a `NullPointerException` to the subscriber. On a non-null result it emits the value, completes, and then removes itself from the upstream task if there is one. Each of these steps except the listener removal is skipped if the worker is already disposed.

The behaviour itself is fine. The trouble is that every type and call goes by a name that says nothing: `OO00_2`, `oooO0o`, `Ooooo00_2`, `o0OoO_2`, `o0Ooo0O`, `oO0OOo00`. From the structure I can match them. The base is RxJava 3's `Observable`, the subscriber is `Observer`, the result is `LottieComposition`, the listener is `LottieListener`, and the upstream is `LottieTask`. The two factory calls are `LottieCompositionFactory.fromRawRes` and `fromAsset`, and the callbacks are `onSubscribe`, `onNext`, `onComplete` and `onError`. The disposable base fits `MainThreadDisposable`. The other files moving in step are doing the same rename: `FragmentManager`, `MutableLiveData`, `Intrinsics`, `RxView.clicks`, and `StringCipher` moving to `app.strings`. This class already imports `app.strings.StringCipher`, so that import stays as it is.

I'm going to swap the imports and the type and call names across the board and change nothing else. I won't rewrite the class as `Observable.create` or turn the worker into a lambda. That would be tidier, but it would change how disposal and emission ordering work, and this pass is meant to be a rename that keeps behaviour intact. The fully qualified names for `MainThreadDisposable` and `LottieTask` stay inline, the way the current code writes its disposable base and task type, so the import block stays small.

A few members keep unclear names: the subscribe entry point `oOo000Oo`, the disposed check `o0OoOoOO`, the dispose hook `ooOooO0O()`, and the listener callback `ooOooO0O(result)`. These are overrides or inherited calls, so their names have to match whatever the base types declare. I still need to check how those declarations resolve in the project before touching them. Renaming only one side would break the override silently. For now I leave them alone.

Some things need to survive the rename exactly. The branch is on `getType() != 0`: raw resource when it is non-zero, asset name otherwise. The null result leads to `onError` and does not remove the listener. The non-null result leads to `onNext` and then `onComplete`, followed by listener removal. Both paths check disposal before emitting. The `upstream` field is only read, never assigned in this class, as the existing comment says. That means the removals in the listener and in the dispose hook currently do nothing. This rename doesn't change that, and it still needs a separate look.

A test should use a fake task to drive the listener. It should check that a non-null composition gives exactly one `onNext` followed by `onComplete`. It should check that a null result gives one `onError` carrying a `NullPointerException`. It should check that once the worker is disposed, neither path reaches the subscriber. Finally, it should check that the context's type selects between `fromRawRes` and `fromAsset`.